The read-article manager can be called from more than one thread at once: marking an article read, cleaning old entries, saving to file and tearing down. When these overlap, the shared list of read articles can be corrupted, or the app can crash. Access to it needs to be thread-safe.

ReadManager keeps one shared `mListArticles`. `setRead` loops over it and updates it, and `cleanRead` checks its size and returns early when it holds fewer than 50 entries, otherwise pruning it. `saveArticlesToFile` writes it out, and `onDestroy` clears it, sets it to null and destroys the singleton. If these run on different threads, say a background save while the UI marks an article read, a loop can hit a ConcurrentModificationException. A call can also see a null list after `onDestroy` has run.

The simplest fix is to make all four public methods synchronized on the instance, so they exclude each other. I prefer this to a concurrent collection because the methods do compound check-then-act steps, and a thread-safe list alone would not make those atomic. The lock is per instance, so a caller holding an old reference after `destroyInstance` still needs a look. So does `getInstance` itself, and that is not part of this change. A useful test runs `setRead` and `saveArticlesToFile` at the same time and expects no exception.